The binding base classes link their included toolbar to the parent by writing straight into a toolbar field. That field is named differently from class to class (i, mContainingBinding, containingBinding). The wiring should be uniform and go through a proper link step, so every layout with a toolbar connects it the same way.

Right now BaseNoticeBinding extends ViewDataBinding and, in its constructor, sets toolbar.i = this when a ToolbarBaseBinding is passed. Its sibling bindings do the same job through i, mContainingBinding or containingBinding, depending on the class. Writing the field by hand ties each base class to that field's name. It also skips whatever bookkeeping a proper contained-binding registration is expected to do.

My plan is to move these bases onto a shared NoVariableBinding parent and replace the direct assignment with setContainedBinding(toolbar). I would rather do that than patch each field name, because then all of these base classes link the toolbar one way. The null check stays, so a layout without a toolbar still skips linking. I will change the other base classes the same way. I still need to check what NoVariableBinding has to implement, probably the variable hooks. A test should confirm that a non-null toolbar is registered as contained, and that passing null still constructs cleanly.